The WebDAV MKCOL handler still takes the old session-level event type in its handle method. Sibling WebDAV handlers and other services now take the request-level event. The MKCOL handler needs the same signature so it keeps binding and registering with the rest.

Right now MkcolMsgHandler.handle accepts a SessionEvent. From it the method pulls the Session, sets an option to the lazily loaded message class, and binds that class to the handler. The surrounding package is moving to RequestEvent as the event type for these setup hooks. OptionsMsgHandler and MoveMsgHandler get the identical swap, and IPAccessRulesService now handles RequestEvent. Left alone, MKCOL would be the odd one out and probably stop matching whatever interface dispatches to it. RequestEvent still offers getSession(), so the body can stay exactly as it is. Only the import and the parameter type change.

I don't wrap or adapt the old type. The other handlers take RequestEvent directly, and a shim would just keep the obsolete name alive. I still need to check whether MkcolMsgHandler implements an interface that declares this method. I also need to check that nothing else in this class or its callers still references SessionEvent. A test should show that a RequestEvent for an MKCOL session binds the MkcolMsg class to this handler and sets the session option.